The call that sends the onboarding switch map to `authorization/selectAuthenticationMethodPreview` is named `checkedVpo` at every layer. The name reads like a yes/no check, but the call actually submits switch states and gets back the next auth screen. It should be renamed consistently so callers and readers aren't misled.

Today `AuthViewModel.submitSwitches` calls `SelectAuthDocUseCase.checkedVpo`. That calls `AuthRepository.checkedVpo`, which builds a `SelectAuthenticationMethodPreviewRequest` from the nullable map and calls `NetworkApi.checkedVpo`. The endpoint returns an `AuthResponse` just like the other authorization steps. The API has a comment that exists only to say the return type is AuthResponse even though the name suggests a yes/no check. That comment shows the name is wrong. The view model already uses `submitSwitches`, so I am adopting that name for the whole chain rather than inventing a new one.

I am renaming the method on the use case interface and its impl, the repository interface and its impl, and the Retrofit method. I am deleting the apologetic comment, since the new name makes it unnecessary. The endpoint path, the request type, null forwarding and the emitted `Result` flow stay the same. Callers outside these files probably need a search, along with any test fakes or mocks that still refer to `checkedVpo`. A test should check that a null map still reaches the request as null and that a success emits the response's screen.